When a user posts a question in the Q&A channel, the question list does not learn about the new post, so it does not refresh. The question channel should be notified after a successful post, just as the army topic list already is. The class doc should also say clearly that the answer flag means a question.

After the upload succeeds, the send activity has two outcomes. If armyId is non-empty, it posts ARMY_TOPIC_SUCCESS on LiveEventBus. In every other case it builds a Bundle with "type" 2 and posts that, which is the generic path. A post sent with isAnswer true, meaning a question from the Q&A channel, falls into that generic branch. The question screen probably isn't listening for that Bundle, so its list goes stale. I'll add a branch for isAnswer that posts a dedicated QUESTION_SUCCESS event. It goes after the army check and before the generic case. That follows the existing per-destination pattern and avoids overloading the Bundle with a new type that listeners would have to filter on.

The army branch keeps priority, so a post carrying both an army id and the answer flag still goes to the army event. QUESTION_SUCCESS has to be added to MilitaryConfig.SuccessEvents. The question list screen needs to observe it and reload. I should also check whether any other screen currently depends on receiving the Bundle for question posts. The class comment gets corrected so it reads as a question, not an answer. A test should confirm that a question post fires only QUESTION_SUCCESS, and that army and plain posts behave as they do now.